The player points screen stacks a new observer on the player-points data every time it loads, and a first display loads twice (on setup and on resume). Each result update then runs the handling more than once. Only one active observer should react to each update.

Right now getData() is called from both setupRecyclerView and onResume. Each call sends the contest request and then calls observe(this, ...) on contestViewModel.getPlayerPoints() with a new lambda. Because each lambda is a distinct observer tied to the fragment's lifecycle, LiveData keeps all of them. The first display therefore registers two, and every later resume adds one more. Every status change then runs the switch once per observer, which means repeated logging and repeated work on the binding and list.

The smallest fix is to call getPlayerPoints().removeObservers(this) just before observing. That drops this fragment's earlier registration, and observers from other owners are untouched. I considered moving observe into a one-time setup spot. But getData() is the only place that wires it today, so clearing first keeps the change local. The double load itself stays, and so does the fragment-as-owner issue the existing comment warns about. I'll update the method comment to say that each call now replaces the earlier observer instead of adding one. A test should resume the fragment several times and check that one emission triggers the handler exactly once.